In the talk screen, switching tabs quickly or refreshing while a list load is still in flight can leave stale entries in the new list. If I tap the area tab and then the "my talks" tab before the area reply arrives, the nearby talks get appended to my own. Only the list for the most recent request should appear. Separately, sending a paid message can misbehave if the user leaves the screen or picks someone else before the server answers. The message should still go to the intended person, and the confirmation toast should still show.

Today loadTalks calls getTalks with talks.size() as the offset and a page size of 50. Every reply gets appended to talks. Callers clear talks first when they want a fresh list. Nothing ties a reply to the request that produced it. So if the area tab fires a request and the user taps "my talk", that tab clears the list and fires its own request. The area reply can land afterwards and append nearby talks into the list of the user's own talks. A refresh has the same race.

The simplest fix that matches how the list is built is a request counter on the fragment. Each loadTalks call captures its own number in a final local. The callback returns early unless that number is still the latest. I considered tracking the talkType in the callback and comparing it with the current tab. That misses a refresh of the same tab, where the type is unchanged but the list was cleared. A monotonic counter covers both cases. Cancelling the network call would need support from ApiClient that I would have to check for, and the counter needs nothing from it. One edge case: a legitimate "next page" reply is also dropped if another load starts before it returns. That is acceptable, because the newer request is the one whose offset matches the current list.

The message send has a related problem. The callback reads the field selectedUser when the reply arrives. If onMessageClick sets a different user in the meantime, sendText, saveUser and insertMessage would target the wrong person. I will copy selectedUser into a final receiver and use that everywhere, including the userId passed to sendMessageWithPoints. The callback also calls getActivity() and getContext() for the broadcast, the preferences and the toasts. Those can be null once the fragment is detached, which would crash or lose the toast. app is the application object and is already used in the callback. It works as the context for LocalBroadcastManager, the default SharedPreferences and Toast, and it survives the fragment. I leave the getActivity() argument to the ApiClient call itself alone, since that happens synchronously while the fragment is attached.

I also want the staleness check to happen before the cast of result to TalksResult, so a dropped reply has no side effects at all.

For tests, the key one sets up a user with one nearby talk and one talk of their own. It opens the fragment, clicks btn_area_talk and then btn_my_talk immediately, and waits until no ProgressDialog is showing. It then asserts the list holds only "mine". The existing tab and paging tests should keep passing, since a single in-flight request always matches the counter. The receiver capture is harder to drive from a test, so I rely on reading it carefully.